buildLocalDateTimeEndOfDayIfDayBeforeNowDayElseNow gives the wrong result for dates in an earlier year whose day of year is not less than today's. For example, 31 December 2020 is treated as "now" instead of end of that day. Any past calendar day should map to its end of day.

Right now the method compares only getDayOfYear() of the given value with that of getLocalDateTimeNow(). That value is a number within a year and ignores the year. A date from an earlier year with a higher day-of-year, such as 31 December 2020 (day 366), never tests as "before". So it falls through to buildLocalDateTimeNow instead of buildLocalDateTimeEndOfDay. The same flaw would treat a date in a later year with a lower day-of-year as before today. I could add a year comparison next to the day-of-year check, but converting both sides with toLocalDate() and using isBefore is simpler. It compares full calendar dates, and the time of day drops out, which is what "day before" means. Null input still returns null, and a value on today's date still goes to buildLocalDateTimeNow. I also fix the Javadoc wording so it no longer says "day of year".

For the test, I assert that LocalDateTime.of(2020, 12, 31, 10, 0) maps to 31 December 2020 at LocalTime.MAX. That case fails under the old check and pins the cross-year behaviour.